The same shared `UserProfile` singleton goes by different field names in different activities. It is `cvRepository` in the dashboard and `settingsStore` in the templates and privacy-policy screens. A reader can easily take these for separate stores with their own data, when each one is the same profile. The field should carry one consistent name that says what it holds, so the New/Continue and privacy-acceptance code reads plainly. Behaviour must not change.

In the dashboard, the field `cvRepository` holds `UserProfile.getInstance(getApplicationContext())`. The create-CV branch uses it in three ways. It calls `getName()` to decide whether to show the New/Continue dialog. The New button calls `clear()`, and the Continue button calls `setAction("conti")`. Other activities hold the same instance as `settingsStore`. Neither name matches the type. "Repository" suggests a data layer that does more than a profile does, and "settingsStore" sounds like app preferences. That is confusing, because the privacy screen also writes to `AppPrefs`, which really is a separate store.

I'm renaming the field to `userProfile` everywhere it appears, to match the class. The other option is to keep it private or make it local. I'm not doing that, because the fields are public, and other code may still reach them. I'll grep for `cvRepository` and `settingsStore` across the project before settling on the rename. I'll also tidy the nearby names that don't say anything: the dialog builder becomes `alert`, the lambda parameter `i` becomes `which`, and the checkbox flag `b` becomes `isChecked`.

Everything else stays as it is: the dialog text and button roles, the `"conti"` action, the `"privacyPolicy"` key written through `prefs`, and when `maybeShowAd()` is called. No test should need to change. If there are any, they should check two things. A non-empty stored name should still bring up the dialog, and New should still clear the profile before `MainActivity` starts.